Fetching beacons near a beacon identified by its Bluetooth address does not deliver the beacons it should. When that paged operation finishes, the "beacons" array in each response is not collected, and the final result carries no beacon list. That leaves callers with nothing. The Bluetooth-address nearby lookup should behave like the iBeacon-key nearby lookup and the site lookup, gathering beacons across pages and handing them back in the result.

PaginatorCallback checks the operation type in two places. The first decides whether to read `responseJson.getAsJsonArray("beacons")` from each page. The second, at completion, decides whether to put `paginator.beacons` into the result bundle under "ValteNorSDK_BEACONS". Both conditions accept three types. One of them is `BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS`, which names the single-beacon lookup, not the nearby-beacons lookup by Bluetooth address. So the nearby-by-address operation, `BC_OPERATION_TYPE_CACHE_BEACONS_NEARBY_BEACON_WITH_BLUETOOTH_ADDRESS`, falls through both branches. Its pages never add to the beacon list, and its result gets no beacon array.

The fix is to swap that constant for the nearby-by-address one in both conditions, keeping the two in step. I'm not adding the nearby constant next to the single-beacon one. A single-beacon response is probably not a "beacons" array, and it is probably handled in the later branch that deals with site and single-object results. I still need to check that the single-beacon-by-address type really has a path further down, so this change doesn't strand it. I also need to check that the server's nearby-by-address response uses the "beacons" key the way the other nearby call does.

A test should run a nearby-by-address operation over more than one page. It should assert that the result bundle's "ValteNorSDK_BEACONS" holds the beacons from every page, and that the operation type comes back unchanged. A second case should confirm the single-beacon-by-address result still ends up in the place it belongs.